In the trip lists, when a row is scrolled away and its view is reused for a trip that has no picture, the row can keep showing the previous trip's picture. That makes a picture-less trip look like someone else's. A recycled row for a trip without pictures should show the default picture. The member-side tests can't catch this today because they can only create trips without pictures. The tests need a way to create trips that carry pictures, and a check that a reused row for a picture-less trip falls back to the default picture.

The shared test base for member screens has a `trip` helper that posts `activity/add` with a title, places, a description, a start time a day ahead and a contact, and returns the new id. It sends no pictures, so every trip a member test makes looks the same in a list. A bug where a reused row keeps a stale image can't show up. I'll make `trip` take a varargs of picture keys and always send them as a JSON array under `pic`, using fastjson's `JSON.toJSONString`. Existing callers pass none and send an empty array. I need to check that the server treats that the same as before. Callers such as the my-trips test can then add a pictured trip with `seedPic()`.

For the check itself, I'd rather not repeat the steps in each list test, so I'll add a helper to the base. It binds the pictured trip's row through the existing `row` helper. It then waits until `img_pic` holds something other than `R.drawable.defaultpic`, because the picture loads asynchronously. Next it asks the adapter for the picture-less trip's view, passing that same view as `convertView`, which is how a ListView recycles. Finally it asserts the drawable is back to `defaultpic` via `getCreatedFromResId`. A fresh view would pass trivially, so reusing the exact view is the point of the test.

One edge case is that a loaded bitmap's drawable may report no resource id at all. That still counts as "not the default", which is what the wait needs. The fix in the list adapters is probably to reset the image when a trip has no pictures, instead of skipping the load. Each adapter that binds trip rows needs a look, and each list test should call the new helper with one trip that has a picture and one that has none.